In Dispatcher2, the wealth-edition fragment puts up its loading footer by reaching into the adapter, flipping its loading flag and appending a LoadMore row itself. The adapter should own this behaviour. That keeps the footer consistent and stops callers from poking at the adapter's internal list and flag.

Right now, when the wealth-edition fragment is marked not loaded, Dispatcher2 takes the binding's adapter. If the adapter is non-null, it sets adapter.loading to true and builds a WealthEdData from WealthEdEnum.LoadMore's templateId, templateName and span. It appends that to adapter.items and calls notifyItemInserted at the last index. So the caller has to know about the adapter's list, its flag and the exact shape of the placeholder.

WatchlistNewsAdapter already has a setLoading() that appends its footer and notifies the insertion. I want the same single call here, so Dispatcher2 just calls adapter.setLoading(). The adapter probably needs a matching method that sets its isLoading and appends the LoadMore row. I still need to check which adapter type the binding exposes, and whether that type has such a method. The null check on the adapter stays. A test should pin down that one call leaves the loading state set, adds exactly one LoadMore row at the end, and notifies that position. It should also cover a guard against adding a second footer if one is already present.